Several fields in AppConfig have names that say something other than what they hold, and this misleads anyone reading code that uses them. serverTimeout is actually a distance in metres for a short trip, and gpsSendPeriod is a duration in seconds for a short trip. maxSpeed is really a GPS accuracy ceiling, and zoneIndex is really a count of connection failures. Each field should have a name that matches its meaning, with no change in behaviour, so that the taxometer, GPS and connection code reads correctly.

Right now AppConfig.serverTimeout (default 300) and AppConfig.gpsSendPeriod (default 60) are read by TaxometrWin only to decide whether a finished trip gets status 2. That happens when the session's total seconds are below gpsSendPeriod and the path length in metres is below serverTimeout. The comment there already has to explain that these are seconds and metres. maxSpeed (45.0) is compared only against location accuracy, in GpsTracker, CityStay and Taxometer.isValidLocation. zoneIndex is written by ConnectionManager with failCount. So none of these four names describes what the field holds.

I'll rename them to shortTripMeters, shortTripSeconds, maxAccuracy and connectFailCount. Defaults and types stay exactly as they are. The test-call override in AppConfig sets the seconds to 30 and the metres to 100, and it needs to keep assigning the same values to the same meanings. The easy mistake there is crossing the two, so I'll check that pair carefully. The comments in TaxometrWin and Taxometer that mention the old names get updated along with the code.

Every reference has to move, and that includes any that might still read zoneIndex elsewhere. After the rename, a search for the old identifiers should find nothing. The important behaviour to hold on to is the status-2 condition, which must still require both thresholds, and the strict less-than versus less-or-equal comparisons against the accuracy limit, which must stay as they are. A test should check that a trip under 60 s and under 300 m gets status 2, and that a fix with accuracy of exactly 45 passes GpsTracker's ≤ check but fails isValidLocation's < check.